Two faults in the in-app browser. First, if I type an address without "http://" and its server is down, the page fails as expected. But when I enter the same address again after the server is up, the page loads and never appears in the web history. Second, when a page opens a link in a new (non-dialog) window, the browser does not go to that link's target. It reloads whatever URL it last navigated to. Successful visits should always be recorded, and new-window links should open their real target in the browser.

Today WebManager's loadUrl handles a scheme-less address by calling mWebView.loadUrl("http://" + url.trim()) directly, and it records nothing about that prefixed form. onReceivedError, however, reports the URL the engine actually loaded, which is the prefixed one. mLoadErrorMap is the state that decides whether a finished page counts as a failure, and it is probably keyed under the typed text elsewhere in loadUrl. That leaves the flag the error path touches and the flag the entry path sets under different keys. After one failure, a later good load of the same address is probably still treated as failed and kept out of the history. I still need to check how the map is read in onPageFinished to be sure of the exact sequence.

The fix is to build the prefixed URL first, reassign url to it, set mLoadErrorMap.put(url, true) under that key, and load it. Then the entry path and onReceivedError agree on one key. I prefer this over normalising keys inside the error callback. The callback only sees what the engine reports, so the place that invents the "http://" form should be the one that registers it. The branches that already carry a scheme load the URL unchanged, so they should be unaffected.

The second fault is in onCreateWindow's non-dialog branch. It calls loadUrl(mUrl) and returns false. mUrl is just the last URL shouldOverrideUrlLoading saw, which is typically the current page or an earlier link, not the new window's destination. At the time onCreateWindow runs, the engine has not yet told anyone where the new window goes. It learns that only after the app hands back a WebView through the transport message.

So I hand the engine a bare WebView whose WebViewClient overrides shouldOverrideUrlLoading to call our loadUrl with the URL it is sent to and return true. I set that WebView on the WebViewTransport in resultMsg.obj, send the message, and return true, matching what the dialog branch already does with its child view. The window itself is never shown. It only catches the navigation and redirects it into the main view, so the target goes through the normal path, address bar and history included. mUrl is still assigned in shouldOverrideUrlLoading, but its comment should no longer tie it to onCreateWindow.

The test engine needs two additions to reproduce both faults. Its open method connects over HTTP; a refused connection should behave like a real engine. That means onPageStarted, then onReceivedError with ERROR_CONNECT and the exception message, then onPageFinished, rather than failing the test with an AssertionError. It also needs a helper that plays a page asking for a new window. The helper builds a WebViewTransport, wraps it in a main-looper message, calls the chrome client's onCreateWindow with isDialog false, idles, and then sends the returned window to a URL through its client's shouldOverrideUrlLoading.

The test pins down both behaviours. To get a port with no server, I open a ServerSocket on 127.0.0.1 port 0 and close it. serve gains a port argument so a server can be started on that same port later. Entering "127.0.0.1:PORT/later" with the Enter key must leave the history empty while nothing listens. After starting the server and entering the address again, the newest history entry must be titled "Page later". Then a new-window request to page p9 must put its address in the address bar and make "Page p9" the newest history entry. The server is stopped in a finally block so the port is released even if the load throws.